The binding classes compare variable ids against hard-coded integers such as 2 and 4. If the ids for "model" or "viewModel" are ever renumbered, setVariable and notifyPropertyChanged quietly stop matching. They should use the names that the ids really stand for, so bindings keep working after ids change.

In ItemTalentIconBindingImpl, setVariable only accepts variableId 2 and casts the value to IconsBean via setModel. setModel then calls notifyPropertyChanged(2). The comment says id 2 is the model. Nothing ties that literal to the real generated id, though. If BR assigns "model" a different number, setVariable returns false for the real model id, and observers hear about the wrong property. The same pattern repeats across many binding classes, with 4 used for viewModel. I'll fix them all in the same way so the ids stay consistent.

I'll reference BR.model instead of keeping the literal and adding a local constant. BR is the single source of truth, and a local constant would just copy the number again. That means importing com.dravatia.shentu.BR here. The existing comment mentioning "id 2" is now stale; it probably deserves a wording tweak. A test should check that setVariable(BR.model, bean) returns true and an unrelated id returns false.